In KaiFangShangPinVM, both squareList_s overloads name their first argument appointment_id, yet the value is sent as customerId and is really a patient id. The misleading name invites callers to pass the wrong id. The parameter and its doc comment should say what the value is, with no change to what the request sends.

Today both overloads of squareList_s take a first argument called appointment_id. It goes into a WeakHashMap under the key customerId, alongside thirdTagId, and the second overload also adds projectId. The Javadoc on the two-argument overload even says that "the appointment_id argument is sent under the key customerId". That wording reads like a warning about a mismatch. In practice the value is the patient's id, so the name and comment are simply wrong. The sibling view models in this area, KaiFangVM and KaiFangQianYueAgreementVM, are getting the same treatment, which leaves them consistent.

I'll rename the parameter to patientId in both overloads and reword the comment. I won't rename the map key, since customerId is what the server expects. This is a rename only: the map contents, keys and the Retrofit call stay the same, so a test would just confirm that customerId still carries the first argument. The call sites probably already pass a patient id, but they are worth a quick look to confirm.